SubscribeAdapter is built on AsyncCompletion, its OnSubscribe and CompletionObserver, instead of the public rx.Completable API. Because of this it cannot plug into code that works with rx.Completable. It should adapt rx.Completable sources and subscribers so it interoperates with the rest of the library.

SubscribeAdapter implements AsyncCompletion.OnSubscribe and holds an AsyncCompletion upstream plus an rx.functions.Func1 downstream. In call it hands the subscriber a SwitchableSubscription, which is what allows cancelling from the very start. It then subscribes a ResumeCompletableSubscriber to the upstream. The problem is only the types. AsyncCompletion and CompletionObserver appear to be an older naming for what the library now exposes as rx.Completable and rx.CompletableSubscriber. I am switching the implemented interface, the field, the constructor parameter and the call parameter to those public types, using fully qualified names. I leave the subscription logic alone: the subscriber still gets onSubscribe before the upstream subscription.

ResumeCompletableSubscriber takes this adapter, the subscriber and the SwitchableSubscription, so its constructor probably has to accept an rx.CompletableSubscriber too, and that needs a look. So do any callers that build SubscribeAdapter with an AsyncCompletion. A test should check three things. The subscriber should receive onSubscribe before upstream emits. Unsubscribing early should stop the subscription. An upstream error should be routed through downstream to a resumed Completable.